The login screen's SSO error events are collected by code that needs to start coroutine work on the IO dispatcher, tied to the login view model's lifetime. Today that code has no sanctioned way to do so. Expose a narrow, module-internal way to run such work there.

LoginViewModel already owns a viewModelScope and a dispatcherProvider with an io dispatcher. The SSO error-event collectors need to run on IO and be cancelled along with the view model, but they currently have no entry point for that. Letting callers reach into viewModelScope directly, or build their own CoroutineScope, would either lose the lifecycle tie or skip the injected dispatcher that tests rely on swapping.

So I'm adding a small internal helper that takes a suspend lambda with a CoroutineScope receiver and launches it in viewModelScope on dispatcherProvider.io. It returns the Job so callers can cancel it. The only extra import needed is CoroutineScope. Keeping it internal holds it to the module. A test should pin down two things. Work launched through the helper should run on the provider's io dispatcher, which a test dispatcher can stand in for. It should also be cancelled when the view model is cleared. The collectors themselves probably still need a look to call it.